The startup capture test, which launches MainActivity under Robolectric and saves a PNG each time the screen changes into target/avvio, does not match a real device where the user has already allowed notifications. The app probably reacts to the missing notification permission, so the captured frames show a different startup. The capture can also try to grab the screen before the window has a size. The frames should show the ordinary startup an existing user sees, with no empty or broken shots.

Right now the Avvio runner builds an Intent for MainActivity from the extras (slot as an int, skipping secondi), sets the activity up with Robolectric, and then loops until the deadline. Each pass calls s.attendi(), takes a bitmap with s.foto(), copies its pixels into a ByteBuffer, and writes a numbered PNG when the buffer differs from the previous one. Nothing grants POST_NOTIFICATIONS, so the app probably starts as if the permission was never given. That likely means a permission request or other first-run behaviour ends up in the frames. I grant the permission on the application's shadow before building the activity, so the test looks like a device where the user already agreed. Denying or stubbing the request inside the app would change production code just for a test, so I handle it in the harness.

The second problem is timing. Early in the loop the decor view can still have width 0, and foto() would then have nothing to draw or would produce a degenerate bitmap. When the width is 0 I skip the pass and keep waiting. The loop still ends on the secondi deadline when secondi is given, so this cannot hang then; without secondi the deadline is Long.MAX_VALUE. A check should show that the first saved frame has a real size and that no notification prompt appears in target/avvio.